When I tap Save on the Account Information screen with no network, I get the no-internet message. But once the connection is back, tapping Save again does nothing, so I have to leave and re-enter the screen. A retry should just work.

In EditAccountFragment, a tap that passes the checks clears mForm's isSubmittable before calling guestRepository.editAccount. The result is observed once. Only the error path sets isSubmittable back to true, and success leaves the screen. The OFFLINE branch hides the progress and shows the connectivity snackbar but leaves the form unsubmittable. Every later tap is then rejected by the isSubmittable check, so the user is stuck even after the network returns.

The fix is to set mForm!!.isSubmittable = true in the OFFLINE branch, the same as the error path, and to update the comment so it says both error and offline re-enable the form. I'm not disabling the button outright, because isSubmittable already handles that. Since observeOnce registers a fresh observer on each tap that passes, re-enabling after offline shouldn't stack observers. The same gap exists in the communication and contact forms, so they need the same fix. A test should tap Save offline, see the no-network message, restore the network, tap Save again, and confirm the save message and the stored first name.